BodyCompositionPresenter's field `trackerView` now has to be the Neo Health Onyx unit picker dialog factory rather than the generic UnitPickerDialogFactory. Its generated members injector still provides and assigns the old type, so the project no longer compiles. The injector needs to supply the same dialog factory type that the presenter declares, so the body-composition screen gets the correct unit picker.

BodyCompositionPresenterMembersInjector takes a MembersInjector for ProgressTrackerPresenter and a Provider typed to UnitPickerDialogFactory, called viewProvider. It probably runs the supertype injector first and then assigns viewProvider's value to the presenter's trackerView field. The presenter is also changing so that trackerView is declared as NeoHealthOnyxUnitPickerDialogFactory. With the injector left as it is, the assignment becomes a type mismatch. The constructor, the field and the static create factory all have to use the new type together.

The fix is small and mechanical. I replace the import and retype the Provider generic in the field, the constructor parameter and the create signature. I keep the argument name and the order the same, so callers that pass positional arguments still line up. The null assertions stay as they are, and so does the injection order with the supertype first. Whatever binds the Provider in the component still needs a check: it must now offer a NeoHealthOnyxUnitPickerDialogFactory, which has its own injector that sets context2. The presenter's comment says trackerView is null until injection, so nothing here changes that order. A test should build the injector with a stub provider of the new type and confirm two things: trackerView ends up as that instance, and a null target throws NullPointerException.